The data binding classes, such as AboutUsBinding and the splash, feedback, gradient and pattern bindings, mark their parameters with the project's own nullability annotations, NonNull and an oddly named Nullable2, from an in-app annotation package. These are not the standard AndroidX annotations, so lint, IDE null analysis and Kotlin callers probably treat the parameters as platform types and give no useful warnings. The bindings should use the standard AndroidX nullability annotations. The method signatures and behaviour must stay exactly as they are.

Right now AboutUsBinding imports NonNull and Nullable2 from the app's own annotation package. It uses them on the static inflate and bind overloads. The LayoutInflater and View arguments are marked non-null. The ViewGroup root and the Object component are marked Nullable2. That is the correct nullability contract: a null root means the XML root's layout params are not applied, and the component may be absent. The trouble is the annotation types. Tooling probably does not recognise the custom ones, and the name Nullable2 is unclear. I want androidx.annotation.NonNull and androidx.annotation.Nullable instead, because lint and the IDE understand those and Kotlin interop honours them.

The fix is mechanical. I swap the two imports and rename every Nullable2 use to Nullable. NonNull keeps its simple name, so its uses need no edit. I could instead keep the local package and annotate its classes with tooling meta-annotations, but that keeps a redundant copy of a standard library type, so I am not doing that. Parameter order, the deprecated overloads and the layout id stay untouched. The activity_aboutus layout id still governs the cast in bind. The other bindings (splash, feedback, gradient, pattern) get the identical edit, along with other files. I still need to search the project for any remaining imports of the custom annotations before deciding whether the annotation package can go. The build also needs androidx.annotation on the classpath. It probably arrives through appcompat or databinding already, but I should confirm that.

Nothing changes at runtime, since these annotations do not affect behaviour. The main check is that the module compiles with no leftover Nullable2 references. It is also worth checking that a lint or Kotlin call site passing null for root is accepted, while passing null for the inflater is flagged.